The BLE client's method names are unclear. The generic "dispatch" entry point that ByteEventTask and ByteCommandTask call does not say what it does. Incoming notification bytes should go through a name that states its role, so the notify path is easy to follow in the BLE layer.

ByteEventTask holds an owner, an opcode and a command. Its run method switches on the opcode, but case 0 and the default branch make the same call, owner.dispatch(command). The class comment already says the opcode has no effect. The name dispatch hides that this call handles incoming notify data. The owner is the client reached through BleGattClient's GattCallbackAdapter, which is now being renamed along with its listener callbacks (onNotifyUserData1, onStatusChange and so on). This task should follow that naming.

I am keeping the switch and changing only the call target and the comment to processNotify. Folding the identical branches together would be a separate cleanup, and it is outside a rename. ByteCommandTask needs the same change in all three of its branches. Any other caller of dispatch still needs a look. A test should check that every opcode, including values other than 0, calls processNotify exactly once with the same command.